The week-grouping code in the balance history adapter is hard to follow because its locals have meaningless names such as key1, time1 and time2. A reader has to trace the Calendar calls to learn that these are a week's grouping key and its start and end dates. They should be renamed to say what they hold, with no change in how transactions are grouped or how headers read.

The sort loop walks the map keys in reverse order, pulls each bucket by key1, sorts it descending and adds it to sortedArrays. The keys are per-week buckets, so I'll call it weekKey. In the header code, time1 is taken from the calendar before it is moved, which the comment describes as the Monday start. time2 is taken after setting DAY_OF_WEEK to SATURDAY and adding one day, so it is the last day shown in the range. I'll name them weekStart and weekEnd. This is a readability pass only, so I won't restructure the Calendar arithmetic.

One subtlety matters for the naming. The "this week" check does not compare against weekEnd. It advances the calendar one more day and uses c.getTime(), the next Monday at 00:00, as a strict upper bound, so all of Sunday counts. I'll leave that comparison reading c.getTime() and only switch its lower bound to weekStart, so weekEnd stays purely the displayed end date and isn't mistaken for the exclusive bound. Behaviour must not change: the formatted "start~end" text and thisWeekText substitution should come out the same. A test could fix header text for a date inside the current week and one outside it. I'm also renaming the unclear arg0 parameter in LoginActivity's onKey listener to v.